The Koi sync API interfaces (books, categories, details, tags, budgets) mark each upload, update and delete call's result as possibly null. These calls always yield a response wrapper, so the nullability is wrong. Callers should see the same non-null contract the real client provides.

In KoiApi, createBook, updateBook and deleteBook are Java-declared suspend-style Retrofit methods. Each takes a trailing Continuation over KoiBaseResponse<BookSyncResponse> and returns Object. That Object return carries @Nullable, so Kotlin callers probably see it as Any? rather than a platform type. The wrapped result is really a KoiBaseResponse, never null. The annotation misstates the contract and is likely to push callers toward needless null handling, or to clash with how the repos consume these results.

The narrowest fix is to drop @Nullable from the return type only. I keep the @NotNull on the path, field and continuation parameters, and the HTTP annotations stay as they are. Annotating the return @NotNull is also possible, but that would claim more than the Continuation-based signature guarantees. The same cleanup applies to TagApi, DetailApi, CategoryApi and BudgetApi. In BudgetApi the @Nullable on the optional budget_total field and on the last_sv query stays, because those parameters really can be null. A data-layer test against the replacement server should confirm that book, category and detail uploads still complete and are read back correctly.